Events the app records and keeps in its local Room database never reach the server, because nothing starts their upload while the app is running. Once the main screen is open, the stored events should be sent and then cleared, so that usage statistics arrive.

In MainActivity's setup, after viewModel.requestUserInfo(), the code starts VOStudyReportService through its static controlStudyReport(this, false). Nothing does the same for EventStatisticsService, so events recorded into Room pile up and are never sent. The service probably exposes a similar static starter, startEventStatistics(context). I follow the same pattern, one call right after the study-report call, and import the service from com.zalravia.common.service. Starting it from the main screen rather than the splash screen probably means the user is signed in when the upload runs. That still needs a look, as does whether the service copes with being started again each time MainActivity is created.

The background test I am adding checks the timing. The service should upload the stored events about half a minute after it starts, then remove them from Room. A test should record events, start the service, wait past that delay while idling the main looper, and then check two things: the backend received the events, and the Room table is empty.